The My Leads list shows wrong details once you scroll. A row reused for a new lead can keep the previous lead's email or phone number, or keep the responder name hidden even though the new lead has a name. Each row should show exactly the name, email and phone of the lead it displays, and hide whichever of these are missing. The lead's creation time is also shown wrongly for midday: the server sends 24-hour times, and these should appear correctly as AM or PM. Users rely on these details to contact leads.

In the view holder's bind code the responder name only gets its text set when the lead has a real name. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. Once a RecyclerView row has bound a nameless lead, every later lead in that reused holder loses its name. Email and phone have the mirror problem. Each is shown when the value is present, and nothing hides it when the value is null, empty or the literal "NULL". A reused row therefore keeps the old lead's text and visibility. The fix is to make each field's visibility an explicit outcome of every bind.

I can reset everything to GONE at the top of the bind and only turn fields on when they have values, or I can give each conditional an explicit else. The advert and refine-search adapters use the reset-at-top style. Here I'll give each conditional a matching branch. For the name, the present branch also sets VISIBLE and the else sets GONE. The email checks in the first branch, the EMAIL branch and the MATCHED branch get an else that hides the email view. The phone checks in MATCHED and PHONE get an else that hides the phone view. That keeps each field's show and hide together, next to the check that decides it. The name check needs braces now that its branch has two statements. I also need to keep the "NULL" sentinel handling exactly as it is.

One edge case: in the EMAIL and first branches the phone view is never touched. That only matters if m_leadType can differ between binds of the same holder. It is probably fixed per adapter, but I'll check how the adapter is built before relying on that.

The time bug is in how createdOn is parsed. The string is split at "T". The part after it is parsed with "hh:mm:ss" and formatted with "hh:mm a". "hh" is the 1–12 hour pattern, so a 24-hour value like "12:30:00" is read as 12 AM, which is midnight, and comes out as "12:30 AM". Hours from 13 up only come out right through lenient handling. Parsing with "HH:mm:ss" reads the server's 24-hour clock as it is. The display pattern stays "hh:mm a", and so does the date handling ("yyyy-MM-dd" to "d MMM yyyy"). The comment above the split describes the input pattern, so it has to say "HH:mm:ss" as well, or it will mislead the next reader.

The formats still follow the default locale. That is unchanged, and month names and the AM/PM marker follow that locale as the comment already notes. Trailing text after the seconds, such as fractions or a zone, is still ignored by parse.

A test should bind one holder to a lead with a name, email and phone, then to a lead with none of them. It should check that the name, email and phone views are GONE. It should then bind back to the full lead and check that all three are VISIBLE again with the right text. It should cover at least MATCHED, where both email and phone appear, and one single-field type. For time, a createdOn of "…T12:30:00" should show "12:30 PM", "…T09:30:00" should still show "09:30 AM", and an afternoon value like "…T14:05:00" should show "02:05 PM". These run under a fixed locale so the AM/PM text is predictable.